On the roster list, the cancel button sometimes shows up grayed out and disabled on rosters that should still be cancellable. This usually happens after scrolling or refreshing, and it stops users from cancelling valid rosters. Separately, if the user leaves the screen while a roster request is still in flight, a failed response can crash the app when it tries to show an error toast. Both problems need fixing.

In onBindViewHolder, when a roster meets the non-cancellable condition, the adapter disables cancelButton and replaces its background with gray_button_background. There is no opposite branch. RecyclerView reuses view holders, so a holder that was grayed out for one row keeps that state when it is rebound to a cancellable roster. That explains why the problem appears after scrolling or after setRosters refreshes the data. The fix is an else branch that re-enables the button and puts back its normal background.

For the normal background, I could load a specific drawable by resource id. That would mean assuming which drawable the layout sets, and keeping the code in step with the XML. Instead I capture cancelButton.getBackground() once, in the RosterViewHolder constructor, before any bind can change it. I store it in the holder and reapply it in the else branch. Each holder keeps its own original, whatever the layout defines. Holders are created once and only rebound after that, so the captured value is never the gray one.

The Retrofit callbacks call Toast.makeText(getContext(), ...) in both the non-success branch and onFailure. If the fragment is detached by then, getContext() returns null and the toast call crashes. I'll guard both calls with a null check. The grayed-out branch also calls getContext() for ContextCompat.getDrawable, but binds only happen while the fragment is attached, so I'll leave it as is. A test should bind a non-cancellable roster and then a cancellable one to the same holder, and check that the button ends up enabled with its original background.